The "更多" (more services) screen test checks its grid against a hard-coded list: the home tiles plus four named extras. Whenever the backend's menu data changes, the test breaks even though the screen is correct. It should instead expect exactly the menu entries the backend marks as shown and supported on this Android version.

Right now the assertion on MoreServicesActivity's grid takes HOME's string form and splices "景区门票, 公交码, 付款码, ETC办理" in before the closing bracket. That ties the test to one snapshot of the seeded menu table and to the exact way List.toString prints. It says nothing about why those entries appear. The screen probably filters on the same flags the backend stores, is_show and need_android_version. So I want the test to build its expectation from backend.state().table("menu"). Each entry counts when is_show equals 1 and need_android_version is at most 1, and I collect menu_name in table order.

Then I compare that list directly with Sdk.tiles(all) and drop the string comparison, which means importing ArrayList. Order matters here. The test should pin down that the grid shows exactly the visible, version-eligible menu names in backend order, with no extras. The later taps on 服务网点 and 汽车票 stay as they are.